Once an interstitial ad has loaded successfully, a later failed load still leaves the manager treating an ad as loaded. After such a failure it never tries to load again, so interstitials stop appearing. A failed load should let the next show attempt load a fresh ad.

In InterstitialManager, onAdLoaded sets isInterstitialLoaded to true and stores the ad in mInterstitialAd. The comment there even says nothing clears the flag. The failure callback logs the error and resets mInterstitialAd to null and interstitialIsShow to false, but it leaves isInterstitialLoaded as it was. So after one good load and one later failure, the flag says loaded while the ad reference is null. Code that checks the flag probably skips reloading, or tries to show an ad that isn't there.

The smallest fix that keeps state consistent is to set isInterstitialLoaded to false in the failure callback, next to the existing resets, and to update the comment so it stays true. I still need to check where else the flag is read and whether dismiss or show paths also reset it. A test should simulate a successful load followed by a failed one and check that the next show request starts a new load.